When the discover screen's new-game feed returns a game that has no platform list, that game does not show up properly. The platform-icon row gets a null list, and the screen breaks instead of listing the game. A game with no platforms should still appear in the discover list under its name, just with no platform icons. Feeds do contain games like this, so the case matters.

In GamePlatFormAdapter.refreshData, when mData is non-null the method clears it and then calls mData.addAll(data) with no check. Its own doc comment admits that, unlike the other refresh methods, a null list reaches addAll here. A new-game entry with no platforms field probably deserializes with a null platforms list, so binding that game's row ends in a NullPointerException. I am keeping the clear-then-add shape and only skipping addAll when data is null, then still calling notifyDataSetChanged. I prefer this over substituting an empty list at each caller, because the adapter is the one place every binding goes through. It also handles reuse correctly: a recycled row that showed another game's icons is cleared, not left stale. I will rewrite the comment to describe that behaviour. Whether other callers or the bean should default platforms to empty still needs a look, but it isn't required here.

The test serves a newgame page whose single game has only a name. It mounts DiscoverFragment in a Robolectric FragmentActivity and waits for the adapter count to reach 3, since the game follows the weekly-play and hot-topic rows. It then scrolls to position 2 and waits until a view with the game's name text is found. That pins down both that the screen survives and that the game is actually shown.